Two tests for the ball-king exchange dialog each open it by hand, in the same way. Both wait for my home to show "球迷9527", tap 兑换积分, wait for the ExchangeScoreDialog to show the "100V币" balance, and then look the dialog up. That copied setup hides what each test is really about. It also means that any change to how the dialog is opened has to be made twice. I want the opening steps written once and shared by both tests. Each test should then read as just its own inputs and checks, and behave exactly as it does today.

Right now exchangeRefusesMoreThanTheBalanceAndOffersRecharge and exchangeWithinTheBalanceIsAnswered both start from openMyHome() and then repeat the same block. They wait for "球迷9527" on the NewUserCenterActivity and click R.id.changeScore. They then poll with Ui.waitFor until BstJobs.find on the support fragment manager returns an ExchangeScoreDialog that has a view and whose texts contain "100V币". Finally they look the dialog up again. The only difference is at the end: the first test keeps just the dialog's View, and the second keeps the dialog itself.

The problem is plain duplication in test setup. Each test is supposed to pin down one exchange rule: refusing more than the balance, or sending an amount within it. That rule gets buried under a dozen lines of navigation. If the balance text or the button id changes, both copies have to be edited and kept in step.

I'll add a private static helper next to openMyHome that takes the home activity, runs the wait-click-wait sequence, and returns the ExchangeScoreDialog. I'm returning the dialog rather than its view because the second test holds the dialog and calls getView() on it each time, and the first test can simply call getView() on the result. I'm keeping the home as a parameter instead of folding openMyHome into the helper. The first test keeps its own home reference, and passing it in keeps the helper a single step on top of openMyHome.

The helper has to look the dialog up once more after the wait, just as the tests do now, because the Callable can't hand its result back. That is fine: the wait only ends when a dialog with a view is found. The wait condition and the texts it checks stay exactly the same, so the timing and the point at which each test goes on do not change. Since the home is now a parameter, the anonymous Callable needs it final, so the parameter is declared final. The first test no longer needs its local to be final.

No production code changes, and there are no new assertions. Both tests should still check what they check today. The first still checks "兑换比例 1:10", types "500" and clicks the positive button. The second types "50", clicks, and still expects the "余额不足" toast. The two tests passing unchanged is the check that the refactor kept their behaviour.